On the certification checklist screen, the grid of certs can break after a reload. If a later loadCerts response comes back empty, the screen still shows the old cells but drops the list behind them. Tapping a cell that is still on screen then fails. The credit-score sign request has a similar problem: if it answers with an empty or non-JSON body, the screen crashes instead of simply ending that flow. The checklist should keep working on the certs it already shows through an empty reload. A broken sign answer should end quietly, the same way a network failure does.

Right now the getDiagnosis callback assigns the response to the activity's certs field before it checks anything. onSuccess does it, and handleCerts does it again. The null/size check only decides whether the grid gets redrawn. So an empty or null response wipes out the list the adapter was built on, and the GridView keeps its old cells. A tap on a cell indexes certs by grid position, and that lookup then fails or finds nothing. The field comment even promises that a position indexes straight into the list, and this breaks that promise.

The fix is to replace the field only when the response actually holds certs. I'll pass the cast response straight to handleCerts and move the assignment to NCertsActivity.this.certs inside the non-empty branch. The adapter and the field then stay in step with whatever is on screen. I'll update the field comment to say the list is replaced only by responses that hold certs. I'd rather not clear the grid on an empty reload. Keeping the last good set matches what the user already sees and avoids a blank screen after a passing hiccup. What the empty branch should do beyond that still needs a look.

For the Zhima sign request, the runnable parses the body with Gson and then calls res.getStatus() right away. An empty body probably comes back from Gson as null, and non-JSON throws JsonSyntaxException. Either way the screen crashes. I'll catch JsonSyntaxException, treat it as a null result, dismiss the progress dialog as before, and return early on null. That ends the flow the way a network failure does. The FAILURE branch and the appId/scene/params/sign path stay as they are.

The test should load the screen with two certs, then swap the stub server for one that answers "[]" to everything. That covers both an empty cert list and an unparsable sign answer. Then it cycles the activity so it reloads, taps the credit-score cell that is still shown, and waits for the loading dialog to close. It should assert the grid still has two cells and that nothing crashed.